The money presenter, along with several other presenters, no longer builds against the app's current repository and response-callback API. Its repository calls and failure hooks use names that have since changed. We also want a withdrawal screen, which depends on this presenter. On it, the user sees their withdrawable balance, requests an SMS code to their bound mobile, and submits a withdrawal only after the code checks out. The presenter's behaviour should stay as it is: silent failures, and the same view calls on success.

MoneyPresenter currently requests the SMS code through repository.requestAuthCode, checks it with repository.checkAuthCode, and sends the form with repository.submitInfo. Each callback is a DataCallback that overrides onError. Sibling presenters such as BillListPresenter, SignInPresenter and TaskAwardPresenter are being moved to an onFailure hook and to renamed repository methods. So the callback's failure method is probably onFailure now, and these onError overrides would override nothing. The repository calls are probably stale names in the same way. I'll point the calls at getAuthCode, verifyAuthCode and checkBlackByParams and rename every override to onFailure.

I could add old-name aliases in the repository and leave the presenters alone. But that keeps two vocabularies alive, and the other presenters are already taking the new names, so I'll follow them. The parameter nullability differs between overrides here: msg is String in some and String? in others. I still need to check each against the base onFailure signature so the overrides match. The behaviour should otherwise be unchanged. A sent code reaches no view. Only a passing check calls showToneDetail. A submit shows its result whatever the reply contains. Failures make no view call.

This matters because the new withdrawal activity relies on that sequence. It calls getAuthCode with the type "withdraw". On submit it calls checkAuthCode, and it sends the request from showToneDetail. Tests should pin down four things: each presenter method hits the intended repository call with its arguments unchanged; a successful check calls showToneDetail and a failed one calls nothing; a successful submit calls showSubmitResult even with an empty bean; and loadAccountMoney still passes datas to showAccountMoney.